RSAUtils parses PEM-encoded RSA private and public keys with a small PEM reader package of its own (PemStreamReader, PemContent). That package duplicates what Bouncy Castle already ships, and the class already pulls in Bouncy Castle for its provider. We want readPemPrivateKey and readPemPublicKey to rely on the standard Bouncy Castle PEM reader. Both methods must keep their current signatures and behaviour.

Right now readPemPrivateKey and readPemPublicKey each wrap the input string in a StringReader. They take the first block with PemStreamReader.readNext(). If that returns null they throw IOException("expected pem"). Otherwise the DER bytes from PemContent.getData() go to readDerPrivateKey or readDerPublicKey. The only reason the pem package is needed is these two calls. The class already imports BouncyCastleProvider, so the library is already on the classpath. Switching to org.bouncycastle.util.io.pem.PemReader and PemObject drops the extra dependency without adding a new one.

The mapping is direct: the constructor still takes a Reader, readNext() becomes readPemObject(), and getData() becomes getContent(). I'm keeping the null check and its exact message, so a string with no PEM block still fails the same way. I'm not closing the reader, same as now; with a StringReader that costs nothing. One point to check is whether Bouncy Castle's reader handles the same header and footer forms the old one did. Tests should feed a known PKCS#8 private key and an X.509 public key through both methods and compare the results. They should also check that non-PEM input raises "expected pem". I also still need to check whether anything else in the project uses the pem package before it can go.